Colours in the library's code-built UI are written as raw hex literals scattered across many classes, so the same grey appears in several places. The header list views' divider grey should instead come from one shared, named definition, so palette changes can be made once and stay consistent.

HSNHeaderExpandableListView builds its divider in code. It makes a GradientDrawable, sets its colour to the literal 0xFFCACACA, and sizes it to a raw 4 pixels. HSNHeaderListView does the same thing, and several activities use that same grey as a page background. The value is therefore duplicated with no name, and nothing tells a reader whether a given 0xFFCACACA is a divider or a background. I want the divider colour to reference a named list-view-divider constant in the shared ColorConstants class, which means adding an import here.

I am keeping the divider colour separate from the page-background constant even though the two currently share a value, so that either can change later without affecting the other. The rendered colour, the 4-pixel size and the existing comment stay as they are. The sibling list view and the other call sites need the same treatment. A useful check is that the constant still equals 0xFFCACACA, which pins down that nothing changes visually.